The screen tests for selling jobs 15/16 and 17 stop short. Job 15/16 checks only the weighed Cheese line. It never checks that the same goods scanned twice stand on one line at quantity 2, or that the stored line totals and the receipt total match what the basket shows. Job 17 covers modifiers but not the other two ways a catalogue tap can branch: goods whose variants are child goods open a features list, and template goods with a calculation field open a calculation form. These paths should be covered, with screenshots for review, so that regressions are caught on the real screens.

At present `scannedWeighedGoodsGoOnTheReceiptWithTheTypedWeight` seeds a single weighed Cheese item. It scans its barcode, types the weight on the weight screen and asserts that the stored line has quantity 1.250 and a total of 500. Then it stops. `modifiersPickedOnTheirScreenGoOnTheReceiptWithTheirGoods` taps Burger, picks Cheese slice on the modifiers screen and asserts the two lines. Neither test touches repeated scanning, receipt-level totals, features or calculation. Those are the gaps the task describes, so I extend both tests rather than write new ones. Both already have an open receipt, a scanner or catalogue, and the receipt id in hand.

For the scan test I seed a second item, Milk at 64.90 with its own barcode and no weighting, in the same `addGoods` call. After the weighed line I wait for `ReceiptsRetailFragment` to be back. I then scan Milk twice, and after each scan I wait until the stored Milk line's integer quantity equals the scan count, so the second scan cannot race the first. Once `backgroundWorkEnded` returns I read the stored receipt. I assert the line totals in order as "500.00" and "129.80", with scale 2 and plain strings so trailing zeros don't matter, and the receipt total as 629.80 by `compareTo`. For the on-screen check I search the visible texts of the decor view and accept either "629,80" or "629.80", because the formatting locale may use a comma. The failure message carries the texts so a mismatch is easy to read.

For job 17 I add a Hoodie of type GOODS with a feature value "Size" and two child goods, Hoodie M and Hoodie XL, each with its size as a `NomenclatureFeature`. Picking Hoodie should open `FeaturesFragment`. I wait until its `itemList` adapter holds 3 items and position 2 is bound. I don't rely on the order of the rows. Instead I find the row whose texts contain "XL", click it, press the add button, and wait for a receipt line with XL's id. I assume the three rows are the parent plus two children; I should confirm that in `FeaturesFragment` before trusting the count.

For calculation I build a `Template` from JSON with one CALCULATION field: factor 2000, minimumValue "100". Insurance of type TEMPLATE is seeded with it and picked, which should open `NomenclatureCalculateFragment`. Its form binding reuses `TextInputFormBinding2`, so the input is named `emailInput`. I type 15 and submit, then assert the stored line's price is 300 after rounding to scale 2 HALF_UP. That is 15 % of 2000 and above the minimum of 100. Rounding keeps the check robust to whatever scale the calculation produces.

Screenshots need real rendering, so both tests get `@GraphicsMode(NATIVE)` and write PNGs under target/ through `StartPath.screenshot`. That helper, like `visibleTexts`, `pickInTheCatalogue` and `backgroundWorkEnded`, must exist on `StartPath`. It is shared with the online-orders, goods and invoice tests that get the same treatment, so it probably belongs in that shared file. The new imports are NomenclatureFeature, Template, the two fragments, the two bindings, GraphicsMode and File. The `gson` instance used to parse the template also needs to be reachable from this test class, and I still need to check that it is.

The pinned behaviour is: repeated scans merge into one line; stored line totals and the receipt total agree with each other and with the basket screen; a parent with child variants routes to the features list and adds the chosen child; and a CALCULATION template computes percent × factor into the line price.